The server accepts a request to change an aquarist table's GUI type (food, egg and so on) for any block position from any player, even when that player does not have the table open. A stray or stale packet can therefore flip a table's mode from outside its screen. A table's mode should change only through its own menu, while the player has it open. The aquarist table tests also need to confirm that the "rare" fish class lookup resolves to the axolotl bucket.

Right now `PacketSetGuiType.handle` checks only that the player is non-null, then looks up the block entity at `pos` and calls `setGuiType`. Nothing ties the request to what the player is actually looking at. I'm adding a guard: the player's `containerMenu` has to be an `AquaristTableMenu` whose block entity sits at `pos`. I'm making the same check in `PacketChangeFishTankPage`, so both handlers follow one rule. I prefer this to a reach or distance check because it matches how the screens really send these packets. The only legitimate sender is the open menu.

The guard breaks the test helper `table(pos, type)`. It sends the GUI-type packet first and opens the menu afterwards, so the server would now drop that packet. I'm reordering it to call `open(pos)` first, keep the returned menu, then send the packet and return that menu. This probably also matches the order a real client uses.

The test should pin the rejection path. In the food-container drop test, once the container is closed, I send a packet asking for `GuiType.EGG` and assert that `menu.blockEntity.getGuiType()` is still `GuiType.FOOD`. Closing first is the important edge case, because a player who just left the screen should no longer be able to change the table. While I'm in this file, I'm also asserting that `FishClassLootManager.getInstance().getFishItem("rare")` returns `minecraft:axolotl_bucket`. The loot data behind that lookup still needs a look to confirm it provides this entry.